The scanning code has piled up small Kotlin noise: non-null assertions on the fragment's view binding, a throwaway local just to unwrap a nullable image Uri, a hand-rolled lazy holder for the QR reader, a redundant self-qualified call, and duplicate width/height locals. I want it tidied without changing behaviour.

In HomeFrag, afterBind and the camera setup reach the views through `binding!!`. If BindingFragment's `binding` is now non-null (probably so; that class still needs a look), the assertions are just noise and can go. onImagePicked copies the Uri into `notNullUri` only to bail out on null. Passing `uri ?: return` straight to scanImage keeps the same early return with less code. None of this changes what the fragment does.

In ScanUtils, a private `lazy` plus a getter is what `by lazy` already does. `ScanUtils.decodeLuminance` inside the object can drop its qualifier. The frame decoder keeps `actualWidth`/`actualHeight` next to `width` and `height` locals already in scope. The risk is there: I must confirm those locals hold `image.width` and `image.height`, not a padded or stride-based size. Otherwise the rotation index math and the PlanarYUVLuminanceSource sizes shift. A test should decode a rotated (90 or 270 degree) and an unrotated frame and expect the same results as before.